If the user presses back on the splash screen while it is still waiting to move on, the app later opens the next screen anyway, after the splash has closed. Leaving the splash during its delay should cancel that pending navigation, so nothing pops up after the user has backed out of the app.

SplashActivity probably posts a delayed action that starts the next activity, most likely the login screen the existing test reaches. Nothing cancels that action when the activity is backed out of or destroyed. So after onBackPressed and destroy, the posted runnable still fires on the main looper and calls startActivity. The fix probably belongs in SplashActivity: drop the pending callback when the user leaves, or check that the activity is finishing before starting anything. I lean toward removing the callback in a teardown hook such as onDestroy, and maybe in onBackPressed too, rather than guarding inside the runnable. That way nothing is left on the handler to hold the activity.

The test has to follow the real order of events. It builds the splash with setup and waits until RequestManager.dynamicLoadingView is null. Then it presses back and drives pause, stop and destroy. It idles the main looper for two seconds, which I assume covers the splash delay; I still need to check that value in SplashActivity. Finally it asserts that getNextStartedActivity is null, so no activity was started late.